The shared article-list listener only handles article taps, so a screen whose list also shows sections, publications or saved page sets has no common way to react when one of those rows is tapped or when a page set's menu is opened. Add that, without making other screens do any work.

Right now ArticleListener handles article clicks and selection. onArticleSelected, for example, forwards to onArticleClick with a null view. Lists that mix in sections, publications or saved page sets therefore have no callback for those rows. The adapters probably need to forward those taps to the screen through the same listener they already hold. I'd rather not add one listener interface per row type, because that makes every adapter and host wire up several objects.

I'll add openSection, openNewspaper and showPageSetMenu to the interface as default methods with empty bodies. That way only screens that actually show these rows override them, and every existing implementer keeps compiling unchanged. showPageSetMenu takes the anchor View so the host can position a popup. This needs imports for PageSet, NewspaperInfo and HomeFeedSection.

Adapters and host screens elsewhere still need a look to call these methods and to override them where needed. A test should check two things. An implementer that doesn't override a method ignores the tap silently. A screen that does override it receives the exact section, publication, or page set and anchor that was tapped.